The fuel card list screen still refers to a couple of external library entry points by short, unclear names: `g.b.f.l2` for screen measurements, and `EasyHttp.h(...)` for starting a request. Other screens are being moved onto the real, readable library APIs. This one should follow so the codebase is consistent and the code builds against the actual library classes. The behaviour must not change: both lists still load the same way, and the enterprise picker keeps its current height.

Right now the activity imports `g.b.f.l2` and uses `l2.i()` as the screen height when it sizes the XPopup enterprise selector at two thirds of the screen (`/ 3 * 2`). Both `loadFuelCardList` and `loadEnterpriseList` start their requests with `EasyHttp.h(this)`. These names say nothing about what they do, and they don't match how the related screens are written. The complaint and goods source screens are switching to `EasyHttp.get/post`, `ScreenUtils`, `StringUtils`, and the named XPopup and adapter interfaces. So I'll import `dev.utils.app.ScreenUtils` and pass `ScreenUtils.getScreenHeight() / 3 * 2` to `h0`. Both GET-style list loads will use `EasyHttp.get(this)`.

I'll keep the integer arithmetic as it is, so the popup height comes out exactly the same. I'm deliberately leaving the rest of the chain alone in this pass: the `f(...)` callback overrides, `h0`, the `f(...)` builder call and `onSelect`. Renaming those means checking the library's real method names, and that risk is separate from this change. The callbacks' null-or-empty handling, which shows the empty layout with a retry, doesn't change.

I still need to confirm that `l2.i()` really meant screen height and that `h(...)` really meant a GET. The list APIs probably fetch with GET, but I should verify against the API classes. A quick check should cover three things: both lists still populate, an empty response still shows the retry layout, and the popup opens at the same height.